Keywords searched from the union info search results screen are saved to search history under the wrong category, tag "1". They then show up in the wrong history list and never in the union search history. Searches made here should be recorded under the union search's own history type.

When the user submits a keyword on this results screen, the code starts a background thread that calls `SearchHistoryDao.saveSearchHistory` with the user id, the keyword and the type "1". Nothing waits for that thread before the dynamic and member fragments get the new keyword. The type string is what separates one history list from another, so these entries land in the "1" bucket. The union search history is probably read back with "3". The fix is to pass "3". I also need to update the comment above the call so it still describes what happens. I keep the fire-and-forget thread because the list refresh should not block on the database write.

Since the write is not awaited, a test cannot check history right after the search. It has to wait until `querySearchHistory(userId, "3")` contains the keyword. I'll add that wait to the union search test after the dynamics and members counts settle. It is worth a quick check that no other caller still reads union history under "1".